When the loading screen copies the bundled audio assets "silent.mp3" and "a.mp3" into files, a read or write failure can leave the input and output streams open. It can also leave a half-written file on disk. Later runs may then treat that truncated file as a valid audio file. Streams should always be released, and a failed copy should leave no partial file behind, so the next launch can try the copy again cleanly.

Both copy routines in LoadingActivityModel work the same way. Each calls file.createNewFile(), opens the asset, opens a FileOutputStream and copies through a 1024-byte buffer, writing only `read` bytes each pass. The streams are closed by explicit close() calls at the end of the try block. If read or write throws an IOException, those close() calls are skipped and both streams stay open. The catch block only prints the stack trace, so the created and partly filled file stays in place. The surrounding code probably checks whether the file exists before copying, so a truncated file would likely be trusted on every later launch. That check still needs a look.

I'll wrap both streams in Kotlin's `use`, nested so the output closes before the input and each closes even when the other throws. A finally block would also work, but it would need nullable vars and more noise. In the catch block I'll call file.delete() so a failed copy leaves nothing behind. Delete is also correct when createNewFile itself throws, because it simply returns false if no file exists. The copy loop and the success Log.e stay as they are. A test should simulate an IOException mid-copy and check two things: the target file no longer exists, and both streams were closed.